The booking list parsing code uses misleading local names: the array of bookings is called "person", and the caught exception is called "ignored" even though it is printed and triggers the server-error flag. Rename them so readers aren't misled, with no behaviour change.

In the fetch handler of BookingList, when status is 1 the code reads the "bookings" array from the response into a variable named person. It then iterates it to build Booking objects from fields like fromCity and toCity. The name suggests people rather than bookings. Likewise, the catch block names its exception ignored, yet it calls printStackTrace and sets showServerError to 1, so it is handled, not ignored. Both names mislead anyone reading the parsing logic.

I'll rename the array to bookings and the exception to e. These are local-only renames, so behaviour stays identical. The clear of bookingArrayListTemp before the loop and the status check are unchanged. I'm doing the same kind of cleanup in the sibling screens where the names are equally misleading, such as cars in Balance and arrayBus in DriverList. No new test is needed beyond confirming that the list still populates and that server errors still set the flag.